Many of the database tasks in this class catch exceptions and then try to end the transaction themselves whenever `db.inTransaction()` is true. That check does not tell whether the transaction belongs to the failing block. It may be an enclosing one, or one that the task machinery is already responsible for closing. This can end someone else's transaction or end one twice. I want each failing task to just report failure, with `false` or an empty string as it does today. Transaction cleanup should stay in one owner so the database is left in a consistent state.

Right now almost every `SqlTask` body in this class has the same shape. It begins a transaction, does its inserts, updates or deletes, calls `setTransactionSuccessful` and `endTransaction`, and reports success. The catch block then runs `if (db.inTransaction()) db.endTransaction();` before returning `false`, `""`, or setting a `flag`/`retVal` to false. One catch, around line 1537, does nothing except that call and then falls through to `return false`.

The trouble is that `inTransaction()` answers "is any transaction open on this connection?" and not "did this block open one?" If the exception is thrown before this block's `beginTransaction` runs, the guard can still see a transaction that belongs to a caller, and close it. If transactions are nested, ending from the catch pops a level that the code that owns it will later try to end again. My working assumption is that transaction ending is meant to live with whatever runs the `SqlTask`, or with the code around it. I still need to check how `SqlTask` is executed and whether it ends an open transaction after a failed body. The fix is only right if something at that level really guarantees the cleanup, so that is the first thing I look at.

Given that, the change is to drop the cleanup line from every one of these catch blocks. Each block keeps its existing failure result: `return false`, `return ""`, `flag = false`, or `retVal = false`. The `printStackTrace` calls and the comments stay where they are. The empty catch near line 1537 simply becomes empty, and the method still returns `false` after it. I considered a different fix: track a local "began" boolean and end only when it is set, or move the end call into a `finally`. That would keep ownership inside each block. But it duplicates the same logic across twenty-odd tasks and would still clash with any cleanup done at the task level. Having a single owner is simpler and matches the rest of the happy path.

There are edge cases to walk through. An exception thrown by `endTransaction` itself after `setTransactionSuccessful` now goes straight to the failure return with no second end attempt, which is what I want. An exception thrown between `beginTransaction` and `setTransactionSuccessful` now leaves this block's transaction open when the body returns. Closing it, as a rollback since it was never marked successful, must come from whatever runs the task. That is exactly the point to confirm. The block around line 1130 also calls `KCSportsApplication.setUserInfo` inside the try. Its failure path is unchanged apart from the removed end call.

Nothing outside this class should need to change for the return values, because callers see the same results as before. If it turns out that the task runner does not end leftover transactions, the cleanup has to be added there, once. It should not go back into these catch blocks.

A test should make a task fail partway through, for example with a constraint violation on the second insert. It should then check that the task reports `false` (or `""` for the string-returning ones) and that none of the partial writes are committed. It should also check that the connection is no longer in a transaction once the task completes, and that no `IllegalStateException` about ending a non-existent transaction is raised. A second case should start an outer transaction, run a failing task inside it, and confirm that the outer transaction is still open and can be ended normally by its owner.